Two bugs show up on the memo screens. First, long-pressing a memo in the list also counts as a tap once the finger lifts, so the memo's detail page opens when it should not. Second, when the system recreates the main screen, for example after a rotation, the "me" tab can lose the addresses of the privacy policy, rights and user agreement pages, or fail to restore at all. Long presses should open nothing, and the "me" tab should keep working after recreation. Tests should guard both behaviours so they do not regress.

In MemoAdapter the long-click listener calls onItemLongClick and then returns false. That leaves the long press unconsumed, so when the finger lifts the view still runs its click handling and onItemClick opens the memo. The fix is to return true. I prefer that to something like tracking a flag in the click listener. To test it in the existing memo flow, I take a row from the recycler and dispatch ACTION_DOWN. Then I idle the main looper a little past ViewConfiguration.getLongPressTimeout() so the long-press callback fires, send ACTION_UP, and assert that nextStartedActivity is null. I pick child index 1 because after the earlier edits the list has two entries, so that row exists.

MeFragment gets its three addresses through constructor parameters. When the system recreates it, it needs a no-argument constructor, and MeFragment has none, so it cannot give them back. The standard fix is to keep a no-arg primary constructor and store the values in arguments. A secondary constructor with the same three strings keeps existing callers compiling, and getters read from requireArguments(), so they survive recreation. Related to this, PlanbBaseActivity removes "Android:support:fragments" from the saved state. The capital A probably makes the key miss the real one, "android:support:fragments", so it needs to be lowercase for the removal to match. I should still check how the base activity and the tab setup add the fragments, so restoration and the fresh fragments do not conflict.

For a test, I change meTabOpensPolicyPagesAndAppSettings to call recreate() on the controller before get(). The existing clicks on txtUser and the other entries then run against the recreated activity, and the assertions still expect StepWebViewActivity with the right pages.